The player screen handles cloud-recording lookups with bare status numbers: 200 for a successful response, 2 for "no cloud recording service", and 21013 for "never bound to the cloud service". The meaning of each number is only in nearby comments, and the code that sends the "no service" result and the branch that handles it only match by repeating the same literal. I want these codes to have readable names so the checks are clear and the two sides cannot drift apart. Behaviour must not change.

Right now the lookup that fetches cloud recordings by device ID checks `jsonParse.getResult() == 200`. If the list is empty, or if no entry matches the device, it calls `sendFailureMsg(2)`. Elsewhere a `switch (recResult)` uses `case 2` to hide `llEnterUcloudLayout` for the "service not enabled" state. The error handler compares `errorCode == 21013` to handle an account that has never bound the cloud service. The sender and the `case 2` receiver only agree because someone typed the same digit twice, and a reader has to trust the comments to know what 2 or 21013 means.

I'll give each value a named constant: `RESULT_CODE_SUCCESS`, `ERROR_CODE_NO_UCLOUD_SERVICE` and `ERROR_CODE_NEVER_BIND_UCLOUD`. The two `sendFailureMsg` calls and the `case` label will use the same name. Because one of them is a `switch` label, it has to be a compile-time constant, a `final int` initialized with a constant expression, and not something computed at run time. No other file changes, so the constants belong in this class. I still need to check whether any of them already exist there before adding them. I'll leave 401 alone because it has its own well-known handler, and I won't touch the 10302/10000 message codes, which are a separate messaging scheme. That keeps the scope to the cloud-recording codes.

Behaviour stays identical only if each constant equals the literal it replaces: 200, 2 and 21013. The thing to pin down is that equality, plus the "no service" path end to end. An empty data list, and a non-empty list with no matching device, should both still reach the branch that hides the enter-cloud layout. An error code of 21013 should still take the never-bound branch.